In the help pages, merely hovering the mouse over a link already navigates to the linked page, as if it had been clicked. Links should be followed only when the user actually activates them. A hover must leave the current page in place, so users can point at links without losing their place.

HtmlShowUtil.hyperlinkUpdate probably resolves the link description from the class path root and loads the page on every HyperlinkEvent it receives. It does not look at the event type. Swing delivers ENTERED and EXITED events as the pointer moves over a link, and ACTIVATED only on a click, so a hover alone triggers navigation. The simplest fix is an early return for any event whose type is not ACTIVATED. That keeps the existing loading path unchanged for real clicks. I prefer this to a separate handler per event type, since nothing here needs hover feedback, and EXITED is covered by the same check.

ScreenTest already fires an ACTIVATED event on 10001.html and checks that the target opens. Before that, it should fire an ENTERED event for the same link, com.ixlaria.tax.print.PrintSetFrame.html, on the EDT. It should then assert that helpPage for that target returns null, meaning nothing opened. The existing ACTIVATED check then still shows that a real click navigates.